Building a user object from the account server's login answer is written out twice: once in the web login callback of UserSystemActivity, and once in LoginMgr. Both read the same six fields the same way. If the server adds or renames a field, one copy can be updated and the other forgotten. I want one shared way to turn a login answer into a UserInfoModel, with unchanged behaviour in both places.

Today loginCallBack in UserSystemActivity builds a UserInfoModel from userInfoObj by calling getString for UId, UserName, Token, ChangedPassword, BindType and UserType, then passes it to DDianleSDK.getInstance().setUserInfo. LoginMgr does the same mapping on its parsed answer, but only when obj.has("UId"), and it sets user to null if a JSONException is thrown. The two copies are identical, so merging them changes nothing except where the mapping lives.

I'll add one static method beside loginCallBack that takes the JSONObject and returns the filled model. It declares JSONException so each caller keeps its own failure handling: LoginMgr's catch still nulls user, and loginCallBack's existing error path stays as it is. I'm keeping getString and not switching to optString, because a missing key should still fail the same way it does now. The method has to be public and static so LoginMgr can call it as UserSystemActivity.userFromAnswer. Because it sits in nested code, I still need to check that this reference compiles from outside the activity. If it doesn't, the method belongs somewhere more neutral. A test should check that all six fields are copied exactly, and that an answer missing any one of them, for example Token, throws JSONException instead of giving back a partly filled user.